After registering, the register screen can hang with no feedback when the server response is not what the code expects. The two silent cases are a success response whose account data fails the check, and a response that is missing entirely. Either should clearly end as a failed registration so the user can try again.

Right now the callback that handles the register response sends message 1007 only when the account data passes its check. Before that it saves the first-login flag and calls ChatLoginUtil.chatLogin. A non-success status goes to a separate branch that builds a Message, and an exception sends 1009. Two paths send nothing at all. One is when the inner check on the parsed account fails. The other is when the outer condition on the response fails, probably a null or empty result. The handler never gets told that the request finished, so any progress dialog probably stays up and the screen looks frozen.

The smallest fix is to add an else branch at both points that sends 1009. That is the same failure message the catch block already uses, so its existing handling is reused and no new message code is needed. I should check that the 1009 handler dismisses the loading state and shows an error. A test should pin down that a null response, and an account that fails the check, each end in exactly one 1009.